When a feed's server is down, the fetcher serves the cached copy but reports no error, so callers cannot tell a real outage from a quiet miss. Fetching also needs to honour the feed's configured load timeout, so that a server that answers too slowly produces a failed result with an error instead of hanging. Both outcomes need tests so they stay in place.

Today, when the server is unreachable, FeedFetcher.execute returns a result that is not a success and whose error is null. It still falls back to the cached stream, which getInputStream hands out. A null error makes an outage look the same as a silent non-result, so anything upstream that logs or marks feeds failed has nothing to act on. I want the failure result to carry the underlying exception while keeping the cached-copy fallback. For an uncached feed, the result should still fail and give a null stream. The existing test becomes serverDownGivesAnErrorAndServesTheCachedCopy and asserts a non-null error.

FeedConfig has a timeoutLoadMs, and a slow response should be cut off by it, probably by applying it to the connection's connect and read timeouts. I should check how the fetcher builds its request. The new test sets timeoutLoadMs to 300 and has the server delay its headers by 3 seconds. It expects a failed result with an error, and that error should come from the same path as the server-down case. The repo code that marks feeds failed probably needs a look so that it reads the now-present error correctly.